In the home screen's advert loading, the two request maps carry unclear names. One holds the session token and is passed to the request helper as headers. The other holds the platform and position codes and goes as the POST body. Someone reading the call to `sendPostRequest` cannot tell which map is which. Readers should be able to see each map's role at a glance, with request behaviour left unchanged.

In `loadAdvert`, a map called `params` gets the user token, but only when `UserSession` holds a non-empty one. A second map, `arg0`, gets `platformCode` "MKTAPP" and `positionCode` "INDEX_MKTAPP_HOME_CASE_DOWN". Both are then handed to `RequestUtils.sendPostRequest(Api.APP_API_HOME_ADVERT, arg0, params, type, listener)`. Judging by the argument order, the helper probably treats the second argument as the form body and the third as headers, and that should be confirmed in `RequestUtils`. The name `params` wrongly suggests the token is a body parameter, and `arg0` says nothing at all. That invites someone to swap them or put new fields in the wrong map.

I'll rename them `headers` and `body` and leave the argument order, the keys and the token guard exactly as they are. The change is purely a rename, so behaviour must not shift. A check should confirm two things. The advert request still sends the token only when one is present. The two codes still arrive in the body. Nothing else in the method refers to these locals, so no other code needs to change.